In the map UI tests, tile downloads that a test's map starts can still be running after the test ends. They then land in the tile cache the next test uses, so tests affect each other. Each test should leave no tile downloads running once it finishes.

MapRun's @Before setup clears the JVM's default Authenticator and creates a fresh Device, but nothing happens when a test ends. If the test leaves a MapActivity on top, its MapView's tile provider may still have queued downloads. They finish later and write into the tile cache the next test starts with, so cache state leaks between tests. Clearing the cache at the start of each test is another option. It would still race against downloads that are in flight, so I'd rather drain the queue at the end of the test that started them.

I'll add an @After method. When device.top() is a MapActivity, it finds R.id.mapView and uses device.waitFor until getTileProvider().getQueueSize() is 0, with a 10000 limit. If another activity is on top, it does nothing. How waitFor behaves when the limit runs out, and whether a queue size of 0 also means in-flight downloads are done, still needs a look. A test should check that a following test's cache holds no tiles from the earlier map.